Reading progress per book chapter is saved under a key that just joins the book string and chapter number, so different book/chapter pairs (for example book "1" chapter 23 and book "12" chapter 3) overwrite each other. Progress must stay distinct per chapter, and progress users already saved must not be lost.

Right now setShopBookReadPro stores the value under book + chp and getShopBookReadPro reads the same key, defaulting to 0. Because nothing separates the two parts, "1"+23 and "12"+3 both become "123", so one chapter's progress overwrites another's. The key could probably also collide with other keys in the same preferences if a book string looks like one. I will put a separator, ".chp.", between the book and the chapter so every pair gets its own key, and I will update the Javadoc to match.

Switching keys outright would reset every saved position to 0. So the getter reads the new key and, if that key is missing, falls back to the old concatenated key and then to 0. The setter writes only the new key, which means the new value wins once one exists. The old entries stay in place. A fallback value may still be the ambiguous value from before, but that is the best data there is. A test should check three things: colliding pairs stay separate, an old-key value is still returned, and a new value takes priority over an old one.